The mine page test checks that the task, level and card entries on the "mine" page open their screens. It does not cover the edit-profile button, the security entry or the entry that opens the anchor application form. A broken intent or a crash when one of those screens starts would go unnoticed. The test should click each of these three entries and confirm that the screen it opens actually comes up in the test environment. While in this file, the fully qualified class names used inline should be tidied into ordinary imports.

Right now the mine page test loads the page and waits for the anchor label and the nickname. It triggers an autoRefresh on the refreshLayout after changing the backend nickname, then uses assertOpens on ll_task, rl_level and rlt_card. The page has three more tappable entries: iv_gai for editing the profile, rlt_security, and rlt_focus for the anchor form. None of them is exercised, so nothing checks that their target activities can be built from the intent the page fires.

For each of these I want to go further than an intent check. After performClick I take shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity for SZEditUserInfoActivity, SecurityActivity and SZUpdateUserInfoActivity. Then I run it through the existing start helper. That proves the activity really comes up, which assertOpens may not. The two SZ screens bind a lot of views through their ViewBinding classes. Every findRequiredView on ids such as head_ll, nick_rl, phone_rl, card_rl and we_chat_rl has to resolve against the layout, or startup fails. Starting the activity is what catches a missing id.

There is an ordering edge case. getNextStartedActivity pops the queue, so each click has to be followed right away by its own pop, or the intents would pair with the wrong activity. The assertOpens calls before these presumably consume their own intents, but I should confirm that. If the activities call the fake backend on create, they need whatever state the test already set up for the user. That still needs a look.

For the tidy-up, I import SmartRefreshLayout and LinkedHashMap instead of spelling out their full names inline. I also drop the java.util.List import, which appears unused now. After this, the test should show that all three new entries launch their screens without errors.